Three problems show up in the game screen. Every time the win, wrong or coin sound plays, a fresh media player is created and never freed. Over a long session these pile up, and sound can eventually fail. Tapping a tip does not block further taps, so a quick second tap can act again before the first one is handled. On the last level, the finish panel still shows the "next level" button even though no next level exists. Sounds should free their resources after playing, tips should respond to one tap at a time, and the final level should offer no "next level".

Right now `Game` plays each effect with `MediaPlayer.create(...).start()` and drops the reference. That happens for `R.raw.win` and `R.raw.wrong` in the answer check and for `R.raw.coin` in both coin branches of the level-complete code. Nothing ever calls `release()`, so each answer and each reward leaks a native player. The level-select screen in `MainLevels` does the same thing on every level tap, even though it already keeps a `player` field created in `onCreate`.

In `Game` the sounds are different clips and can overlap. The win sound starts, and a delayed handler follows it, so a coin sound can play on top of it. One shared player field would cut one sound off with the next. I would rather give each sound its own player and release it when it finishes, using a single `OnCompletionListener` field that calls `mp.release()` and is attached to every player before `start()`. In `MainLevels` it is always the same `remove` clip, so reusing the existing `player` there fits better. `onCreate` should release any previous instance before creating a new one, and the tap handler should call `player.start()` instead of creating another player.

For the tips, the click handler checks coins and then switches on the tip id, but it never clears `if_true_1`. Other handlers use that flag to block repeat taps, so tips should do the same. I will set it to false just before the switch, in the branch where the player can afford the tip. The not-enough-coins branch keeps its current behaviour. Setting the flag means every path after it must turn it back on, whether through the tip dialog or the tip action itself. I still need to check each tip case for that. A missed one would freeze input on the screen.

On the final level, the branch that shows the `levels_f_` text and the `rate_app` button leaves `next_lvl` visible. I will look that button up the same way the neighbouring code does, with `getIdentifier` and `findViewById`, and set it to `View.GONE` so it takes no space.

For tests, I want an instrumentation check that `MainLevels.player.isPlaying()` is true right after tapping a level, since that player is now reused rather than recreated. I also want checks that `next_lvl` is gone on the final level, and that a second tip tap while locked does nothing.